Across the app's activities, including FirstActivity, the code is hard to read because it relies on unexplained numbers and redundant noise. API level checks compare against raw integers such as 25, 17 and 21. The action bar gets its display options from the literal 26. Every view lookup carries an explicit cast that the compiler no longer needs. Reviewers cannot tell at a glance which Android release a branch targets or which action bar flags are turned on. The wanted outcome is the same behaviour, expressed with named platform constants and without the redundant casts and imports.

FirstActivity currently branches on Build.VERSION.SDK_INT using bare numbers. The version-check request uses one URL form when SDK_INT is greater than 25. The snackbar text is centred when SDK_INT is at least 17. The status bar is coloured black when SDK_INT is at least 21. In onCreate, the support action bar is configured with setDisplayOptions(26). The activity then looks up udlButton, serviceButton, exitButton and the version TextView, and casts each result explicitly. Both Snackbar.make calls, for the version-check failure and for no connectivity, cast findViewById(R.id.scrollView) to ScrollView. That cast is the only reason the ScrollView import is there.

None of this is a runtime defect. The cost is maintainability, because the numbers carry meaning only for someone who remembers the API table. I want each literal replaced by the constant that names it.

The mapping needs care because the comparisons have to stay exactly as they are. "> 25" becomes "> Build.VERSION_CODES.N_MR1", since N_MR1 is 25. It must not become ">= O", even though that is equivalent, because I want to preserve the comparison form. ">= 17" becomes ">= JELLY_BEAN_MR1", and ">= 21" becomes ">= LOLLIPOP".

For the display options, 26 is binary 11010, which is 2 + 8 + 16. In ActionBar those bits are DISPLAY_SHOW_HOME (2), DISPLAY_SHOW_TITLE (8) and DISPLAY_SHOW_CUSTOM (16), so OR-ing the three flags gives the identical mask. The custom view set right afterward depends on SHOW_CUSTOM being among them. The ActionBar here is the support one returned by getSupportActionBar. Its constants have the same values, so the result is unchanged.

The casts can go because the project probably compiles against API 26 or later, where findViewById is generic and infers the target type. The other activities are already being edited the same way, which suggests the compile SDK supports it. Snackbar.make accepts any View, so the ScrollView cast adds nothing. Once it is gone, the ScrollView import is unused and should be removed so lint stays clean.

I am deliberately leaving logic alone. That includes the update comparison and the literal 0 passed as the snackbar duration, which is immediately overridden by setDuration(3000). Changing those would mix behaviour changes into a pure cleanup. The same treatment goes into the sibling activities (Enquiry, Enquiry_Report, Enquiry_Product) so the codebase reads consistently. Enquiry_Product also replaces setPriority(100) with PRIORITY_HIGH_ACCURACY. Some of those files switch from the fully qualified android.support.v7.app.ActionBar to an import, so their import blocks change too. Any remaining files with the same patterns still need a look.

Because behaviour must not change, a test should pin down a few things. The display options on the action bar read back as 26 after onCreate. The status bar colour is black on API 21 and above. The version-check URL branch is chosen for API 26 and above, and not for API 25. A quick launch on an older and a newer emulator, plus a successful compile with the casts removed, should confirm that nothing moved.